The solar dashboard view model sizes its converted-quantity map through an unclearly named helper, A_2.n, and the surrounding code does the same in several other places. Readers can't tell what that helper does. Map-capacity sizing should use the standard Kotlin collections helper, so the code reads plainly and stays consistent across the app.

In SolarDashboardViewModel, the quantities are first converted to the largest-prefix unit. The results go into a LinkedHashMap whose initial capacity comes from A_2.n(quantities.size()). The name says nothing about what it does. From how it is used, it is probably a capacity calculation equivalent to MapsKt.mapCapacity. The file already imports kotlin.collections.MapsKt, so I can call MapsKt.mapCapacity directly and drop the i9.A_2 import. This file has no other reference to A_2, though I should confirm that before removing the import.

I am making the same swap in the related chart, history and overview classes, so A_2 usages become MapsKt.mapCapacity, mapOf or toMap consistently. Behaviour should not change. The insertion order of the LinkedHashMap and the unit conversion stay exactly as they are. A test should check that the converted map keeps the input's key order and that each value is converted to the largest-prefix unit. It should also cover an empty input map.